The click handlers for the score dialog name their clicked-view parameter `p1`. That name says nothing, so the handler bodies are hard to read and review. The parameter should have a name that says it is the clicked view. Rename it across these listeners, with no change in behaviour.

ScoreLeftOddsClickListener implements Function1<View, Unit>. Its invoke takes the clicked view as `p1`. It reads is_selected_dOther with a non-null assertion, calls builder.setCurrentMatchIsSelected, and then, depending on is_selected_dOther, sets the selected or normal left-odds background on `p1`. It then casts `p1` to TextView to set white or color_0C0C0C text. The name `p1` hides the fact that this is the clicked view, and the same name appears in the sibling listeners: HalfCourtRightOddsClickListener, HalfCourtRightBottomOddsClickListener, ScoreItemClickLambda, DismissClickListener and ConfirmClickListener.

I'm renaming the parameter to `view` in each invoke and updating every use, including the `when (p1)` subjects in the half-court listeners. I'll keep the Function1 override and not switch to View.OnClickListener. That switch would change how these listeners are wired and is outside a pure rename. A Kotlin override may rename a parameter, so call sites are unaffected, though named-argument calls would probably warn. Behaviour stays identical. The non-null assertions and the unsafe TextView cast remain, so a test of background and text colour per selection state should pass unchanged.